Saved photos and collages need a logo watermark. Today each place that saves an image would have to load the logo itself. Decoding the same bitmap on every save wastes memory and time. There is also no shared record of which camera filter is selected or of the user's country. Open-screen items should be matched against both, and the other screens should read them from one place.

AppState is a singleton reached through getInstance. That method has no locking, so it should only be called from one thread. The class already holds shared app-wide values: the context, the screen size, the loaded flag, the version code and the updateResponse. That makes it the natural home for the rest. I'll add a public filterIndex that starts at 0, and a countryCode that starts from Locale.getDefault().getCountry(). Open-screen items get matched against these two values. The camera side writes filterIndex, and the pre-editor tests reset it to 0 in setUp.

For the watermark I'll add a lazily decoded Bitmap behind getWatermark. It decodes R.drawable.watermark once through the stored context's resources and then returns the cached instance. I prefer this over decoding in each saving activity: the photo save path and the collage save path both need the logo, and decoding it once avoids repeated allocations. The cost is that getWatermark needs context to be set first, or it throws. The getInstance threading caveat applies here too.

The saving code in the pre-editor and in CollageActivity still has to call getWatermark. The resource has to be added. Tests should check that repeated calls return the same bitmap, that a saved image carries the watermark, and that filterIndex survives a reset between tests.